The schema code, including the computed-properties class, still refers to the shared value types through separate `$`-named top-level names: `Type$Any`, `Type$Data` and `Type$Comparable`. It should use them as members of the `Type` type instead: `Type.Any`, `Type.Data` and `Type.Comparable`. Right now the naming is inconsistent and hard to read, and it does not match how these types are meant to be used across the project. I want every reference updated so the code builds against the nested types. Computed property lookup, casting and the JavaScript wrappers must keep working exactly as they do now.

Right now this class imports `Type$Any` and uses it in several places:

- the generic signature of the map that `getComputedProperties` returns and the loop over its entries;
- the `property` field and constructor of `ComputedPropertyFunction`;
- the local that holds the value read with `getOptionalValueIgnoringUpdates`;
- the raw parameter of the anonymous `Creator.Castable.cast` override;
- the return type of `subscript` and the local inside it.

None of these uses involves logic tied to the type's name. They only carry type information.

The need is naming consistency. `Any`, `Data` and `Comparable` belong together under `Type`, so they should be written as `Type.Any` and so on. Companion classes such as `Attributes`, `ComputedPropertyHolder`, `ComponentsBetweenDates` and `TStamp` are moving the same way. If this file keeps importing `Type$Any` once the rest of the project uses the nested form, it probably stops compiling. That is especially likely at the `cast` override, whose parameter type has to match whatever `Creator.Castable` declares. So the file cannot be left behind.

There are two ways to get there:
- import `Type` and qualify each use as `Type.Any`;
- import the nested type directly and write plain `Any`.

I'll import `Type` and qualify. It matches what the other files are doing. It keeps the grouping visible at every use site. It also avoids any ambiguity with `java.lang.Comparable` in files that need `Type.Comparable`. The `TStamp` file shows two separate imports collapsing into the single `Type` import, which is the pattern I want everywhere.

The change is meant to be purely a rename, so I'll check that nothing else moves:
- The null check on the value in `ComputedPropertyFunction.call` stays as it is.
- The `containsKey`-style check on `computedPropertyDefinitions.keySet()` in `subscript`, and its null return for unknown names, stay the same.
- The verbose logging call stays the same.
- The raw `new Property(new PropertyDefinition(...))` construction stays raw. I won't tighten the generics here, because that would widen the scope beyond a rename.
- The raw `Type.Any self` parameter in the `cast` override also stays raw, matching how the holder class declares it.

The `@Override` annotation is useful here. If the new parameter type doesn't line up with `Creator.Castable`, the compiler will say so rather than silently creating an overload.

Other parts of the project need the same treatment:
- every remaining import of a `Type$`-prefixed name;
- the declarations these callers depend on, such as `Creator.Castable`, `TypeCasts.cast`, `Property` and the function interface's `execute` return type.

I still need to confirm those declarations are expressed in terms of the nested types. A project-wide search for `Type$` should come up empty afterwards.

For tests, compiling is the main guard. On top of that, I want to pin down that behaviour is unchanged:
- `subscript` with a declared computed property name returns the holder's value.
- `subscript` with an undeclared name returns null.
- Calling the JavaScript function built for a computed property returns that property's current value without registering updatables.
- A computed property still casts through `TypeCasts` to the same result as before.